After jumping to a page programmatically with selectPage on the grid view pager, the next fling moves relative to the page the user last snapped to, not the page just selected. The result is a jump to the wrong page. A fling should always move one page from the page currently shown.

GridViewPagerSnapHelper keeps a private currentPage that it updates only inside its target-position logic, right after invoking pageSelectedCallback with the chosen page. GridViewPagerRecyclerViewHelper.selectPage scrolls the layout manager with scrollToPage and fires its own callback. It never touches the snap helper, so currentPage still holds the last fling target. The next fling then computes its target from a stale page index and lands somewhere unrelated to what is on screen.

The smallest fix is to make currentPage publicly settable and have selectPage assign the page index right after calling scrollToPage. Deriving the page from the scroll offset on every fling would be an alternative, but the class is deliberately built to decide relative to the last chosen target, so I keep that model. selectPage becomes the second place that writes currentPage, and I will update the class doc and the inline comment to say so. The change only helps if the helper actually holds a reference to the snap helper. If gridViewPagerSnapHelper is null, the null-safe assignment does nothing, so I should check where that reference gets set. A test should call selectPage(n), fling forward, and expect page n+1.